In the scythe charge projectile, the field that holds the age at which a hit projectile should be removed is called `counter`. The name suggests something that counts up each tick, yet it is a fixed target age set once when a hit lands. Anyone reading the tick logic or the hit handler has to work that out for themselves. The name should say what the value means, and the behaviour must stay exactly as it is.

Today `counter` is written only in `method_7488`, after the client-side early return. It is set to `field_6012 + 5` both when an entity other than the owner is hit and when a block is hit. In the tick, the server removes the projectile once HIT is set and `field_6012 >= counter`. So the field never counts anything. It is a deadline in ticks of age. The comments say the same: a hit at age 6 gives removal at age 11. I will rename it to `removalAge` because that is what the comparison against `field_6012` actually reads as.

I considered a name like `hitAge` and storing the raw hit age instead, then comparing against `hitAge + 5` in the tick. That would move arithmetic around, not just rename, and this work should change nothing in behaviour. The rename also has to reach the two comments that name the field: the one in the tick about removal waiting, and the one in `method_7488` about super running on both sides. The class doc comment about the field being untracked stays true. The default of 0 and the client-side behaviour stay as they are. The field is private, so there are no outside references to update. A test should still check that a block hit at some age leads to server-side removal five ticks later, and that hitting the owner leaves the projectile flying.